DaoHelper does not match the rest of the codebase. It imports Logger and CollectionUtils from old package paths, and it calls greenDAO through unclear short names (g, I, J) instead of the library's real methods. The class should compile against the consolidated logging and utility packages and call greenDAO's actual delete and insert API.

DaoHelper wraps a greenDAO AbstractDao and guards each operation with a try/catch that logs through Logger.d. Right now it imports Logger from lib.core.base.log and CollectionUtils from lib.core.base.util. Other classes in the project are moving to base.core.app.log.Logger and lib.core.common.util.CollectionUtils. The dao calls also use names that are unclear: g(), I(item) and J(list). Given where they sit, they are meant to be deleteAll, insert and insertInTx. I'll point the imports at the new packages and use the real AbstractDao method names. Renaming is better than keeping aliases, because the short names won't resolve against the library.

The behaviour stays the same. Errors are still swallowed and logged with the same messages, and the list insert is still wrapped in a single transaction through insertInTx. I still need to check that Logger.d and the CollectionUtils method used before the bulk insert exist under the new packages. It's worth a quick test on an in-memory database: deleteAll clears the rows, insert adds one row, and insertInTx adds every row in the list.